After a single network failure, screens that make server requests stop working. In the profile screen, for example, once one request fails (loading favorites, editing a profile, deleting a favorite or secondary profile, saving a location), every later request is still reported as an error, even when the server answers normally. The only way out is to leave the screen. The same happens in the login flow, provider and physician search, cost estimates, urgent care, notifications and adding profiles. Each new request should be judged only on its own outcome, so that a retry after a temporary connection problem succeeds.

Each of these screens passes itself to a listener as the callback target. The comments elsewhere say that the message handler reads the stored response, `hasIOException` and `exception`, and that `setException` sets the flag to true for any exception. Nothing sets the flag back to false. The field starts false, but once one call fails it stays true for the rest of the instance's life. The comments in `LoginUtil` and `CostCalculatorEmailFragment` say this outright: "never cleared". So the handler probably takes the error path for every later request on that screen, whether or not that request failed.

My fix is to set `hasIOException = false` just before each `submit...` call, inside the connected branch. I could clear it in the handler after it has dealt with the result instead. But `ProfileActivity` alone has more than one handler (`MsgHandler` and `MsgHandlerGetFavorites`), and every early return in a handler would have to remember to clear it. Clearing at the send site covers every handler at once. It also ties the flag's meaning to "the current request". The order matters. The reset has to come before the submit call, not after it, because `setException` may be called before submit returns, and a reset placed afterwards could wipe out a failure that really happened. In `deleteSecondaryProfile` and the service-types call, the progress dialog is shown after submit, so I put the reset before submit there and not next to the dialog. The offline branches send nothing, so they need no reset. They keep using `setErrorType`.

One edge case is two requests in flight at once on the same instance, for example a favorite deletion followed quickly by a refresh. The second reset could hide the first call's error, because the flag is shared. That risk is no worse than now, where the flag is simply stuck. I'm noting it and not redesigning the callback shape. The `exception` field is left as it is. It only matters when the flag is true, and it is overwritten on the next failure.

The same pattern appears at every call site that submits a request with a callback: the fragments, the detail and result activities, and the two requests in `LoginUtil`. The two comments that say the flag is never cleared need rewording. Other call sites probably need the same line, so I'll search for every `submit` that passes `this` as the callback. A test should make one request call `setException`, then send a second request that gets a normal response, and check that the handler takes the success path. It should also check that a failure reported during the submit call is still seen as an error.